The hot-room carousel setup is hard to read and maintain because the layout manager and the snapping helper are used through unclear one-letter methods (e, a, b, f) and a class called d_2. I want readable, descriptive names here, with the carousel behaving exactly as it does now.

Right now the delegate builds a CarouselLayoutManager with a 24dp spacing. It then calls e(true), a(0.66f), b(0.8f) and f(true), attaches the manager to the RecyclerView, and finally runs new com.leochuan.d_2().a(recyclerView). Nothing at the call site says what these do. From the library internals I read them as: e turns on infinite looping, a sets the minimum scale of side items, b sets the move speed, f brings the center item to the front, and d_2 is a center snap helper whose a method attaches it. I plan to rename them to setInfinite, setMinScale, setMoveSpeed, setEnableBringCenterToFront, and CenterSnapHelper with attachToRecyclerView. A comment beside each opaque call would also work, but comments drift from the code, and the other callers of these classes would stay just as hard to read.

The renames probably belong in the com.leochuan classes themselves. Every other caller then has to be updated too, and I still need to find all of them. The biggest risk is mapping the names wrong. Both a and b take floats, so swapping them would compile but quietly change how the carousel looks. I will confirm each mapping against its method body before renaming. The layout manager must stay fully configured before setLayoutManager runs, and the snap helper must still be attached after it. A quick check should confirm the same results as today: the list loops without end, side items shrink to 0.66, the centered item draws on top, and flings settle on the center item.